In MemoryStream3, calling reset() on the stream's input view discards all stored data instead of rewinding the read position. The core's custom serialization also does not round-trip. Reset should rewind reading to the start and keep the data, and a serialized core should read back with its full contents.

The input view's reset() delegates to ms.reset(), which empties the stream. Callers of InputStream.reset() expect a rewind, and MemoryStream2 has the same fault, so both views should set ms.core.pos back to 0 and leave count and the buffer untouched. In the core, writeObject writes pos, count and then getArray(), but readObject reads pos and count and then calls stream.readInt() again. That consumes the first four data bytes as a length. It then reads into whatever buffer already holds, which may be missing or the wrong size, and a plain read() can return fewer bytes than asked. I'll allocate a new byte[count] and use readFully. That only works if getArray() returns exactly count bytes, which I still need to confirm.

I'm also dropping the putFields/writeFields and readFields calls. They write and read no real fields. If writeExternal or readExternal reach these methods outside the normal serialization path, those calls probably throw. Removing them from both sides keeps writing and reading in step. The test should pass only the core through writeExternal and readExternal and get the same bytes back. It should also read one byte from the view, call reset, read the first byte again, and check that length() has not changed.